The exchange confirmation dialog no longer matches the wallet code around it. The shared callback type, the request controller's in-progress flag and the API client's clock accessor have all moved to new names, and this dialog still uses the old ones. The dialog needs to follow along, with its busy check and quote-expiry countdown working as they do today, so the wallet module builds again.

Today the dialog stores its success callback as an `ExchangeSuccessCallback` and takes one in its constructor. When it is not submitting, `isBusy()` reports busy only while `quote` is non-null and its `requesting` flag is set. The expiry countdown reads "now" from `apiClient.getCurrentTimeMillis()`. The surrounding code has already moved on. `WalletOperationCallback` clears `controller.inFlight`, the red packet screen builds a `WalletResponseCallback`, and `ImagePicker` compares against `apiClient.tokenExpiresAt()`. So I am renaming to match rather than keeping the old names alive through adapters, because that would leave two vocabularies for one concept.

The logic itself stays the same. `isBusy()` keeps its null guard and returns false when there is no quote or no in-flight request, and a non-positive `expiresAt` still gives -1. One thing still needs a look. The comment says the deadline and "now" share the API client's time base, so I want to confirm that `tokenExpiresAt()` really returns the current client clock and not a token deadline. If it doesn't, the countdown goes wrong. Every caller that builds this dialog also has to pass the new callback type. A test should pin down three cases: not busy with a null quote, busy while a quote is in flight, and -1 when there is no expiry.